The int field `isRefresh` is named like a boolean, yet it counts how many times the list has been reset to page 1. Across the list and search fragments that misleads readers. The field should get a name that says it is a counter, with behavior unchanged.

In each of these fragments, a private int called `isRefresh` is incremented in two places. One is the argument-handling path where `status` is read (along with `preSearch` in some fragments) and `PageIndex` is reset to 1. The other is `onRefresh`, which also resets `PageIndex` and calls `detectionEvaluationPresenter.loadData()`. The "is" prefix suggests a flag that gets checked or toggled. The code only ever does `++`, so it is really a count of page-1 reloads. Renaming it to `refreshCount` fixes the mismatch. Turning it into a boolean would change semantics I don't want to touch.

This is a pure rename, so every declaration and increment in every fragment has to move together: EvaluationAndResultFragment, PreEvaluationAndResultFragment, CommonListFragment, and both variants of SearchListFragment, SearchListHistoryFragment and SearchYGListFragment. I still need to grep for any other reads of `isRefresh`, such as comparisons or uses in callbacks, so none are left dangling. The compiler will catch a missed reference. Behaviorally nothing should change, so refresh and paging should work as before.